When the server refuses "clear all" on the reading history screen, the history rows should keep working: tapping a row must still open its article. The failed clear must not break the list, which is still on screen and still usable.

In the reading history activity, the clear-all worker parses the server reply into `readingHistoryList`. That is the same field the loaded history lives in, and probably the one row clicks read from. A refusal reply, for example when the server no longer knows the user, probably carries no list. So the failed clear wipes out the model behind rows that are still displayed. The posted switch on `getResult()` can also hit a null. The activity fix keeps the reply in a local `cleared`, returns early if it or its result is null, and posts a failure toast when an exception is thrown.

The test should pin down exactly that. I open the list, then restart `TestServer` so it refuses the clear, and click `tv_clear_all`. A failed clear gives no condition like `isFinishing` to wait on, so I sleep briefly and then idle the main looper (this needs the `Looper` import) so the posted runnable runs. Finally I click row 1 and assert that the next started activity carries newsid "a1".